Tests cannot start the app from a deep link on a test activity subclass that stands for a particular device, such as a rooted one. They also cannot reliably see an alert that is not the newest dialog. I want tests to open a product link and reach its screen, and to confirm that an unopenable link shows its apology alert.

Today StartupWarningsTest starts FullDeviceStartupActivity by hand. It points the app at the stubs, builds the activity with Robolectric.buildActivity and an ACTION_MAIN intent, and assigns it to AppHarness.current. That path skips whatever bookkeeping the harness does for activities it starts itself. The controller never enters `started` and nothing is pumped. So I want one harness entry that takes the launcher class and an optional link. With a link it sends ACTION_VIEW and the parsed Uri; without one it sends ACTION_MAIN. It sets the class on the application context, records the controller in `started`, sets `current`, pumps, and returns the built activity. StartupWarningsTest then uses this entry for both the device subclass and the plain StartupActivity, which also drops its own Intent and Robolectric imports.

For the invalid-link check, dialog() only gives the latest dialog, and that one may already be dismissed. So I scan every dialog ShadowDialog has shown. I keep only those still showing and with a window, collect their texts, and require an exact match rather than a substring. The new DeepLinkServiceTest should pin this down. A product link, after the rooted warning and the region pick, must land on ProductFragment with the linked product id. An unknown path must raise the "Sorry, this link could not be opened in the app." alert.